When a subjective answer submit fails because the server refuses it (for example, the vote has already closed there), the student sees the error and keeps the answer panel. But pressing submit again sends the earlier refused question along with the new one. A retry should send exactly one answer, so the teacher never receives duplicate or stale entries.

In SubjectiveQuestionHolder the submit path builds a question, appends the answers to it, and then calls mVote.appendQuestion(question) on the holder's mVote. Nothing clears mVote between attempts. So when a submit fails and the panel stays up, the next press adds a second question to the same vote object. The server then gets both the refused attempt and the retry. The smallest fix is to clear mVote.getQuestions() right before appending, so each attempt replaces the last one. Building a fresh vote on every submit would also work, but mVote probably carries the vote id and other metadata set up elsewhere. Clearing just the question list keeps that state. It also fits this holder, which only ever sends one question. I still need to check that nothing else relies on questions piling up in mVote.

In EventTest I pin down the whole sequence. Call EventbuHandler.voteDeadline("sv1") so the server refuses the submit. Click commit and wait until ShadowToast shows gs_subjective_commit_error. Assert the question panel is still visible. Republish the vote and submit again. After the success toast, assert the stored answer's questions array has size 1, then check its contents as before.